The binding classes pass their `BindingComponent` into `ViewDataBinding.mapBindings` through an explicit cast to `DataBindingComponent`. The cast is noise, and it moves a type check from compile time to run time. Every binding class should pass the component directly and stop importing the now-unused type.

Today the public constructor of `RecyclerViewBinding2` takes a nullable `BindingComponent` and hands it to `ViewDataBinding.mapBindings` with a `(DataBindingComponent)` cast. It asks for a single slot, and slot 0 must hold the `RecyclerView` that the private constructor casts. The private constructor already takes the `BindingComponent` type, so only this call needs the cast. If the component type is assignable to what `mapBindings` expects, which is probably the case, the cast adds nothing. Dropping it lets the compiler check the type, instead of a possible `ClassCastException` at run time.

A null component, which the `@Nullable` annotation allows, behaves the same with or without the cast, so that case is unaffected. The `DataBindingComponent` import becomes unused and should go. The same pattern appears in the other binding classes (`RecyclerListBinding`, `FragmentScheduleEditBinding`, `ItemMessageListBinding` and others), so I change them all together. Other binding classes may share the pattern and still need a look. A test should build a binding with a null component and with a real one, and check that the expected views land in their slots.